In playGame, the random index that picks the next word is named rand1, which says nothing about its purpose. It also indexes words_def for Toefl and Sat. It should have a descriptive name so the word/definition pairing is obvious to readers. Behavior must stay exactly the same.

Right now playGame draws rand1 from rand.nextInt(words.length) and redraws while words[rand1].toUpperCase() equals currWord, so the same word does not come twice in a row. For Toefl and Sat it then reads both words[rand1] and words_def[rand1], and otherwise only words[rand1]. The comment above already says the two arrays must stay in step. The name rand1 hides that this is a shared index into both arrays, and it reads as though a rand2 should exist. Calling it wordIndex states what it is. I am keeping this a pure rename of the local, with no changes to the loop or the branches, so behavior cannot shift.

The empty-array case and a words array whose entries are all the same word behave as before. I leave them alone here. The same cleanup of the vague arg0 names in LetterAdapter, CustomDialog and SettingActivity goes with this change. No new test is needed.